The filter database implementation imports several types under misleading aliases. FilterDao is called RouteHolder, FilterDaoFactory is called ServiceFactory, and RoomOpenDelegate is called g_2. Anyone reading FilterDatabase_Impl has to map these aliases back to the real types, and the names suggest routing or generic services when the code is plainly about filters. The implementation, the abstract FilterDatabase, and the filter repository should refer to these types by their actual names. Behaviour must stay exactly as it is. This is purely about readability.

Right now FilterDatabase_Impl imports FilterDao as RouteHolder, FilterDaoFactory as ServiceFactory and RoomOpenDelegate as g_2. Under those aliases, the class builds a lazy `_routeHolder` from ServiceFactory(this, 13). It returns a g_2 from createOpenDelegate, registers FilterDaoAdapter as the converter for RouteHolder::class, and casts the lazy value to RouteHolder in filterDao(). The doc comment on filterDao even says "other than a RouteHolder", so the alias has leaked into the prose. None of these names say anything about filters, and g_2 says nothing at all.

The fix is to drop each `as` alias and use the imported simple names everywhere the alias appeared. That covers the lazy initializer, the createOpenDelegate return type, the type-converter map key, and the filterDao return type and cast. The comment should say FilterDao. I am not adding typealiases or wrappers, because the aliases serve no purpose that a plain import does not. The filterDao override must keep matching the abstract declaration, so FilterDatabase switches to FilterDao in the same step. FilterRepositoryImpl's filterSource parameter also uses RouteHolder, so it changes too. The same g_2 alias for RoomOpenDelegate appears in FavoritesDatabase_Impl, and I plan to clean it up alongside. I am leaving the field name `_routeHolder` alone for now so the edit stays limited to import aliasing.

Since an alias and its target are the same type, the compiled result should be identical. I still need to check that no other file in the package defines or imports a conflicting FilterDao or RoomOpenDelegate name that the alias was avoiding. A build plus the existing repository tests should confirm this. There is no new behaviour to pin down; at most a test that filterDao() returns a FilterDao.